Several Robolectric test classes each carry their own copy of the "open a fragment in FragmentHostActivity, settle, return the first fragment" routine. The copies drift apart, and some take whatever fragment comes first instead of the one the intent asked for. One shared, correct way to follow a started page is wanted.

In IconsWallpapersTest, openFromMain clicks a view on MainActivity, waits for the next started activity, builds FragmentHostActivity from that intent, settles, and returns supportFragmentManager.fragments.first(). MineSkinsTest, ScreensTest and WidgetScreensTest each have their own version of this. Some take first(), some take first { it is F }. If the host ever adds another fragment before the one named in EXTRA_FRAGMENT, the first() variants return the wrong page. I'm putting follow(intent) and host(cls, args) on AppLauncher's companion next to settle and waitFor. follow picks the fragment whose class name matches EXTRA_FRAGMENT. That is stricter than first() and, unlike the reified first { it is F }, works without a type parameter.

With that in place, openFromMain becomes a single call, and the FragmentHostActivity import goes. The other test classes drop their local helpers the same way, and DataTestSupport's waitFor delegates to AppLauncher's. The existing tests are the check: each should still land on the same fragment, and a name mismatch now fails loudly with no matching element instead of returning some other page.